In the red-packet dialog, the local variable that holds the height fraction used for the avatar's top margin is named `scaleFector`. The name is misspelled and does not say what the value is for. It should get a clear, correctly spelled name, so readers of the density-based margin logic understand it. Behaviour must not change.

Right now the dialog sets `scaleFector` to 0.05f. It then walks through ascending density bounds: 0.02f up to 1.5, 0.072f up to 2.0, 0.09f up to 2.625, 0.05f up to 3.0, and 0.087f only at exactly 3.5. It multiplies the window height by the result, casts that to int as `avatarTop`, and uses it as the top margin of `avatarLayout`. The variable is the fraction of the height that becomes the avatar's top margin, so I'm renaming it to `marginScale`. That fixes the typo and states its purpose.

This is only a local rename, so nothing outside this method uses it. Every assignment and the single read in the multiplication have to change together. I'm leaving the values, the order of the branches, and the explanatory comment as they are. The comment already matches the code, including the worked example of height 1123 at density 2.0 giving 80. A test, if one is written, should confirm that each density range still produces the same `avatarTop` as before.